The today-registrations fetch does not build against the view model and the detail state types as they are now declared. Loading and idle states should be assigned so they match the view model's initial state, letting the screen compile and show progress, then the list.

`fetchTodayAccidentDetails` is a Kotlin extension on `TodayRegistrationVM`. It sets `uiStateFlow` to `DetailState.Loading`, clears and refills `registrations`, then sets `DetailState.Idle`. The view model is Java and seeds its state with `DetailState.Loading.INSTANCE`. That points to the states being Java singleton classes reached through `INSTANCE`, probably not Kotlin objects. If so, the bare class name is not a value, and the assignment does not compile. I will write `.INSTANCE` for both the loading and the idle assignment, so they refer to the same object the constructor uses and equality checks in the UI hold.

The extension also reads `date` and `uiStateFlow`, but the view model declares those fields as `selectedDate` and `mutableUiState`. I will rename them in `TodayRegistrationVM` rather than changing the extension. The sibling fetch functions need the same `INSTANCE` fix. A test should check that the state is Loading during the fetch, then Idle, with `registrations` replaced rather than duplicated.